Opening an XML file hands the domain to the explorer board without saying which kind of explorer should show it. The XML actions then cast the domain view to XMLDomainView and hope the cast holds. An XML file should reliably open in a tree explorer of its elements, attributes and text.

Right now the open action builds a TransientObjectDomain from just the file name, sets the full path as its persistent file, and calls open on the explorer board. It then casts view.getDomainView() to XMLDomainView. The comment there admits this only works if the explorer happens to use an XMLDomainView. Nothing ties the domain to an XML explorer, so the board probably picks its default explorer, and the cast can fail. I'll give the domain a view type at construction, using the constructor that takes a type, and pass the constant the XML explorer declares. That is cleaner than checking the view's class after the fact.

This only works if applications register an explorer under that type. CDE needs to register "XMLView" to the XML explorer class, and that explorer must define an XMLDomainView. A test should open a sample file and check two things: the current explorer and domain view are the XML ones, and the node and attribute counts are right. It should also check that a malformed file reports an error starting with "Error loading XML file".